In provider search, a search that is scheduled while typing still fires after the user taps the clear icon. It also fires, or its network reply arrives, after the search screen has been left. The result is stale results showing up on a cleared screen, and work aimed at a fragment that is gone. Clearing the search or leaving the screen should drop any pending or in-flight search.

Today, every keystroke that leaves a trimmed query of at least 3 characters creates a fresh local Handler inside the text watcher and posts a delayed Runnable that runs the search. Because each Handler is local, nothing keeps a reference to it, so clearSearch cannot cancel it. Its comment only reasons that the empty text falls under the 3 character limit and schedules nothing new; it ignores runnables already queued. Nothing on teardown cancels the Retrofit call either, so its callback can run against a destroyed fragment and touch views that no longer exist.

I make the Handler a single final field and reuse it in the text watcher. Then clearSearch and a new onDestroy can each call removeCallbacksAndMessages(null) on it. onDestroy also cancels the call if it is non-null. I probably need to check that the call's failure callback handles a cancel quietly and does not surface an error. A test should cover two cases. First, type 3+ characters, clear before the delay, and check that no request is made. Second, destroy the fragment with a request in flight, and check that the call is cancelled and the results container stays untouched.